The offline image viewer calls methods that do not exist on ActionBar or on Picasso's request builder. These are the single-letter calls w, t and d. Because of them the screen does not compile against the real libraries. It should use the proper API so it builds and behaves as intended. That means an up arrow with our icon, and a default image when loading fails.

Today setupToolbar calls getSupportActionBar().w(...) and .t(true), and the image load calls Picasso's .d(...) with the default image drawable. None of those names are part of the public AppCompat or Picasso APIs. From what the code is trying to do, they map to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, and the error placeholder on RequestCreator. I'm choosing error rather than placeholder because the fallback should appear when the file fails to load, and that matches how the other screens treat their avatar defaults.

The same cleanup is happening in sibling activities and adapters, so I'm keeping the names consistent there. I'm also making setupToolbar public, since it may need to be callable from outside. I still need to check which callers rely on that. A test should confirm that the toolbar shows the up indicator with the lecture title. It should also confirm that a missing or unreadable file path ends with the default drawable in the ImageView.